When a request wrapped by the loading-dialog transformer is disposed from the outside, for example because the screen goes away, the upstream request is not cancelled and the dialog stays on screen. Disposing the stream should stop the request and dismiss the dialog, just as cancelling the dialog already stops the request.

Right now `DialogTransformer` shows the dialog and, in its cancel listener, cancels the stored `subscription`. The same listener also calls `upstream.unsubscribeOn(Schedulers.io())` and throws the result away. That call has no effect, because it returns a new Flowable that nothing subscribes to. Inside `Flowable.create`, the emitter has no cancellable set. So when the downstream disposes, nothing reaches the inner subscriber. The upstream `Subscription` keeps running and the dialog is never dismissed.

I'll register a cancellable on the emitter. It cancels `subscription` if one exists and dismisses the dialog when `isShow` is set and it is still showing. I'll also apply `unsubscribeOn(Schedulers.io())` to the chain that actually gets subscribed, and drop the no-op call. One edge case: the cancellable can run before `onSubscribe` has stored a subscription, so the null check stays. Dismissing from this path also needs to be on the main thread, which probably needs a look. A test should dispose mid-request and check that the upstream is cancelled and the dialog is gone.